Login and share events are posted and checked with bare integers. For example, login-out is posted as type 1, the subscriber checks 0 for a completed login and 2 for a cancelled one, and the web activity compares share states against 1, 2 and 3. Nobody can tell what these numbers mean without tracing the event classes, and a mismatched value would silently break JS callbacks. The goal is self-describing, named event types with no change in behaviour.

In the bridge, both logout paths call `loginOut()`, clear the web cookie and then post a `LoginEvent` with type 1. `onLoginEvent` then branches on type 0 to serialize `event.userInfo` with Gson and hand it to `mLoginUserInfoHandle`. On type 2 it calls `onSetUserInfo(null)`. In both branches it clears the handle. These numbers only mean anything to someone who knows the `LoginEvent` class. I'll reference named constants on `LoginEvent` instead: a login-in type, a login-out type and a login-cancel type. They must keep exactly the values 0, 1 and 2, so anything else that still posts or compares raw numbers keeps working. I'll do the same for `ShareEvent` states 1, 2 and 3 (succeed, failed, cancel) in the web activity.

I'm choosing static int constants over an enum. An enum would change the type of `event.type` and `shareState`, and force every poster and subscriber to change at once. Constants keep the change a pure rename. Other callers of `LoginEvent.post` with literals probably exist and still need a look. A test should pin each constant to its old numeric value. It should also check that a login-in event delivers user info, a cancel event delivers null, and both clear the handle.